When TalkBack is on, the recording timer and the audio player times in quick notes (recording time, total duration, played time) are announced with values that do not match what is on screen. A clip a few seconds long is read out as a far longer span. The same mismatch appears in the note editor's audio player. Screen-reader users should hear the same duration that sighted users see, for live recordings, finished recordings and playback progress. Otherwise they cannot tell how long a clip is or where playback stands.

Each place that shows a time in the quick note screen does two things. It sets the visible text through a formatter such as QuickNoteRecorderController.formatTime, getFormattedDuration or NotepadUtils.formatDuration. Then it calls NotepadUtils.setTimeContentDescription with a raw number. That number is in milliseconds: the recording time callback value, mRecorderController.getMediaDuration(), which also feeds mMediaSeekBar.setMax, and the result of NotepadUtils.convertToMillis for the played position. setTimeContentDescription probably treats its argument as seconds, so the spoken description comes out about a thousand times too long while the visible text is correct.

I could make setTimeContentDescription take milliseconds, but other callers may already pass seconds, and changing its meaning would quietly break them. Changing the callers to hand over seconds keeps the helper's contract as it is. So at every call here I divide the millisecond value by 1000: the recording-time update posted with runOnUiThread, both duration views in both places that refresh them, the played-time update after convertToMillis, and the timer refresh in the branch that resets mRecordTimeView. The editor's audio controller has the same mistake for mediaDuration, mediaTotalTime and the seek-progress played time, so it gets the same treatment. Its zero-millisecond reset needs nothing, since zero is zero either way.

Integer division truncates, so anything under a second is read as zero seconds and 1999 ms as one second. The visible formatters probably also drop the leftover milliseconds, so the spoken and shown values should agree, but I want to confirm how formatTime and formatDuration round. getMediaDuration looks like an int because it goes into setMax, and dividing keeps it in range. Other callers of setTimeContentDescription outside these screens still need a look to see whether any of them also pass milliseconds.

A test should pin down that for a known duration, say 65000 ms, each view's content description states one minute five seconds, matching its text. It should cover the recording timer, the total and duration views after loading, and the played time after a seek. A sub-second value should give a zero-second description rather than anything larger.